The beacon check-in test sets up its own beacon and launches the waypoint screen directly, which is not how a player reaches it. It should instead open the waypoint from the task list, with the event's own beacon, as a real player would. The list layout steps should be shared and not copied.

QuestListTest currently finds questlist_recycler by hand, then measures it to 1000 by 2000 with EXACTLY specs and lays it out at those bounds so that its rows exist before it reads the adapter. Opening a waypoint from the list needs those same steps, so the new helper on WaypointScreens that opens from the list will need a laid-out RecyclerView too. I am moving the measure and layout into a shared static rows(QuestList) on the base class. I prefer that to keeping a second copy, because the two copies would drift apart. The sizes and specs stay exactly as they are, so the adapter and its children behave the same.

In this test I simply call rows(list) and keep the rest as it is. It should still assert that the titles shown match QuestListPreference's waypoint order. Nothing else in this file needs to change. The base class needs the View, RecyclerView, QuestListItemAdapter and List imports.